When a logged-in user picks a report reason on a post's page (for the post itself or one of its floors), the app only opens a separate web report page, so the user has to report a second time. The report should be filed directly with the picked reason, and the user told whether it worked. Guests should still be sent to log in first.

Today ReportUtils.report(context, tid, type, pid) only builds a wap-view/report URL carrying the thread id, pid and reason, and opens it through ChannelNavigator. The page has already picked a reason by the time a WebReportEvent reaches SystemPostActivity, so sending the user to another web page repeats work they already did. I will add a form POST to ForumService (forum/report taking tid, pid and type) and have report() call it. A success shows "举报成功". A failure shows "举报失败". Any other ret shows the entity's text. The other ReportUtils methods keep opening their pages; only the post/floor case changes, and the class comment should say so.

The existing test checked the started intent's URL. It now has to check the request instead. The test server's PostRoutes probably needs to record each report as "tid pid type uid" in a reports list. The test should log in, keep the user id, post the event, settle the async call, and then assert that exactly one report was recorded with pid 1001 and reason 2, and that the latest toast says "举报成功". The guest half still expects LoginActivity.